When an event alarm fires, the alarm dialog holds everything else back. While one alarm stays open, no other alarm that falls due appears, and the minutes that pass are never checked, so a second event due at the same moment, or just after, is silently missed until the first dialog is closed, and sometimes not at all. Every due alarm should show its own window even while an earlier one is still open. The test for alarms should prove that two alarms for the same time both appear.

Right now AlarmThread calls JOptionPane.showConfirmDialog directly from its own thread. The dialog is modal, so the call does not return until the user answers, and the comment there already admits it: minutes that pass while the dialog is open are never checked. With two entries due at the same minute, the thread shows the first and then waits on it, so the second cannot appear. The fix I want is to build the message string on the alarm thread and hand only the showing of the dialog to the event thread with SwingUtilities.invokeLater. The alarm thread then marks the entry in checkedAlarms and goes straight on. I prefer this over starting a new thread for each dialog, because Swing windows belong on the event thread. The message has to be copied into a final local, since the anonymous Runnable runs later.

Two nested modal dialogs on the event thread are fine. The second invokeLater runs inside the first dialog's secondary event loop, so both windows end up open together. While I am in this code I also want to fix the stop-date check. It compares DAY_OF_YEAR alone, so a stop date in the next year with a smaller day number falls back to the same-day format. Checking YEAR first fixes that.

In HostCallbackTest the single "Rückruf" event with one answer() call no longer proves anything. I will add a "Termin" event at the same time and poll Window.getWindows() until two showing "Alarm" dialogs have been seen, gathering their JOptionPane messages in a TreeSet. Then I assert that the messages start with each title and that the time text ends in " Uhr".